The union ad layer is moving to one shared ad record type: the loaders, the reward-video wrapper and the banner and interstitial interfaces all use it now. The full-screen video wrapper still stores, takes and returns the old ad info type. It also still reaches the TT loader through the old install-preparation call. As a result it no longer lines up with its interface or with the loader. The wrapper should use the same record type end to end, and should register for install tracking the way the loader now expects. Nothing else about its behavior should change.

Right now FullScreenVideoAdWrapper keeps an AdInfo2 in its adInfo field. Its three constructors each take one: the TT one, the KS one, and the one that takes a source string and leaves the field null when given null. setAdInfo and getAdInfo, both marked @Override, deal in AdInfo2 as well. In the TT download listener, once the download finishes with a non-null adInfo, the wrapper logs the package name and calls TtLoader.prepareInstall(packageName, adInfo). It then sets downloadFinished to true.

The trouble is that everything around the wrapper has switched to AdRecord. The TT loader now keeps its install tracking in a static WeakHashMap<String, AdRecord> that it creates lazily on the first add. RewardVideoAdWrapper, UnionBannerAd and UnionInteractionAd all expose AdRecord. Because the accessors are overrides, UnionFullScreenVideoAd probably changes the same way, and I still need to confirm that. The loader's entry point for install tracking is addInstallListener, so the wrapper has to call that.

I could convert between AdInfo2 and AdRecord at the edge, or keep AdInfo2 overloads next to the new ones. Either choice would leave two types for the same data and make every caller pick one. Switching the field, the constructors and the accessors over directly is simpler and matches what RewardVideoAdWrapper already does. The null check before registering stays, and so does setting downloadFinished after the block, so a wrapper without a record still marks its download as finished. The install map holds its keys weakly. Whether an entry survives depends on the package-name string staying referenced somewhere, for example by the record itself. That deserves a look, but it is the loader's concern, not this wrapper's. Every place that builds this wrapper or calls setAdInfo has to pass AdRecord now, and I need to check those call sites.

A test should build each constructor with an AdRecord and check that getAdInfo returns the same instance. It should check that the source-string constructor given null leaves getAdInfo null, and that setAdInfo replaces the stored record. For the TT download-finished path, it should check that the package is registered with the loader when a record is present and skipped when it is absent, and that downloadFinished becomes true in both cases.